The order-list fragments, including BackOrderFragment, switch their multi-state view with the raw integers 10001 and 10004. Comments have to explain which number means the content state and which means the error state. This is hard to read and can break without warning if the library's state values ever change. Every place that sets or checks these states should refer to the library's own named content and error states, so the intent is clear without the explanatory comments.

In BackOrderFragment the inflate listener on multiStateView checks for viewState==10004 and wires the retry button. That button sets the view back to 10001 and starts a refresh. The success callback stops both refresh indicators and sets 10001. The failure callback sets 10004 only when errCode is 1003. The literals appear to line up with the error and content states of me.xdj.view.MultiStateView, but the only thing tying them together is a comment. I'll swap each literal for MultiStateView.VIEW_STATE_ERROR or MultiStateView.VIEW_STATE_CONTENT and import MultiStateView next to SimpleMultiStateView. The comments can then drop the numbers.

I could define local constants in CustomerBaseFragment, but that would just copy the library's values, and the same drift risk would come back. Referencing the library's fields is the direct route. Behaviour must stay the same: the 1003 condition, the order of finishRefreshing/finishLoadmore before the state change, and the retry flow all remain as they are. The same literals appear in TakeOrderFragment, ProcessingOrderFragment, CancelFragment and SendOrderFragment, so they get the identical edit, and I'll search the project for any leftover 10001/10004. A test should check that a 1003 failure shows the error view, that pressing retry returns to content and triggers a refresh, and that a success shows content.